Difficulty labels in the app sheet are read through their own composition local. Other screens now take their labels from a shared name table. The sheet should read from that same table so that difficulty names stay consistent and are translated like the rest of the app's text.

In AppSheetContent, the difficulty block reads settings.difficulty, checks it is not null, and switches on its ordinal to pick a label resource. The composition local it pulls is DifficultyLabelsKt.localDifficulty, a separate source just for difficulty names. ScreenRenderer is moving from Labels.LOCAL_LABELS to ResourceText.LocalNameTable for the same difficulty lookup. ResourceText's resolve already falls back to NameTable.current when the local yields nothing. If I keep the old local here, the sheet could drift from the rest of the UI, and a name-table override would not reach it.

The fix is to swap the import and point localDifficulty at ResourceText.LocalNameTable. I am not adding another bridging local, because the shared table already exists and handles locale selection. The ordinal switch and the null check stay unchanged. I still need to check whether DifficultyLabelsKt has other users before deleting it. A test should check that each Difficulty shows the same label in the sheet as in ScreenRenderer under a non-default locale.